In the search screen's term suggestions, typing a longer term and then deleting back to a shorter one does not bring the earlier suggestions back. Once a term has narrowed the list, those items are gone for good. Recent searches also never appear as matches while typing, even when their text fits the term. What is wanted: narrowing and widening work both ways, and matching recent searches appear among the suggestions with their "Recent" label, each shown once. The suggestions should be reliable whatever order the user types and deletes in.

Right now the adapter keeps one list, `items`. `getCount` and `getItem` read it, and the filter's `performFiltering` also iterates it on the worker thread. When results arrive, `publishResults` clears `items` and refills it with the matches. From then on the filter can only search what the last term left behind. "piz" leaves only "pizza", so "pi" afterwards can never find "pickles" again. That is the root cause of the widening bug. The clear-and-refill also changes the very list object the worker thread reads, and it changes whatever list the caller handed to the constructor or to `setItems`.

The recent-search side is also broken. The filter skips any item whose text is a key of `recentItemMap`, and nothing puts matching recent items back, so recent searches simply vanish from the matches. `setRecentItems` only clears `items` and adds the database terms. It never fills `recentItemMap`, so the recent label and the skip rule have nothing to work from.

My plan is to keep two lists. `items` stays the list that is shown. A new volatile `allItems` is the list the filter matches against. `setItems` and `setRecentItems` set both, and `publishResults` replaces only `items`, with a fresh `ArrayList` built from the results. That leaves `allItems` whole for a later, wider term. I could copy `items` into a backup inside the filter on first use, the way the stock `ArrayAdapter` does. But the adapter already has the natural points, `setItems` and `setRecentItems`, where the full set is known, so setting it there is simpler.

For thread safety I will treat the lists and the map as replaced, never changed, once the worker thread may read them. `setRecentItems` will build a new list and a new map locally, fill them from `dbRecentAdapter.getRecentTerms()`, and assign `items`, `allItems` and `recentItemMap` only after the try/finally. If `open` throws, the adapter then keeps its old state. `recentItemMap` becomes volatile too. In `setItems` I will sort before publishing the list, so no reader sees a half-sorted list.

In the filter, recent keys that start with the constraint (compared in lower case) go into the results first. They come from `recentItemMap`, so they carry the recent label. The loop over `allItems` keeps skipping items whose text is a recent key, now so that nothing is shown twice. Some edge cases stay as they are. A null or empty constraint still produces zero results, and `publishResults` leaves `items` alone when the count is 0. A later `setItems` after `setRecentItems` keeps the recent map, which is what lets both kinds of suggestion show together. I should check that `keys` in `performFiltering` comes from the current map, and check how the results end up ordered.

A test should cover one full sequence. Store "pie shop" as a recent term, call `setRecentItems`, then call `setItems` with "pizza", "pie shop", "pickles" and "pasta". Filter "piz" and expect one item. Then filter "pi" and expect three items, with "pie shop" present exactly once, at the position the adapter gives it. The test should run under Robolectric and idle the main looper until the filter listener fires. The existing search job test can also assert that the recent term shows with its "Recent" label.